The exercise E7 screen class does not read or build cleanly. Its static `json` config field uses an unclear JSON type name instead of the readable kotlinx.serialization `JsonObject`. In each composable's "nothing changed" branch, it calls `R()` on a package-like path, `$it.brimevio.app`, instead of on the composer the function is working with. The JSON type and the skip call should match the other exercise screens, so the screen compiles and reads consistently.

Today `ExerciseE7` declares its static `json` as `kotlinx.serialization.json.c_2`. That name is unclear to anyone reading the code. The same config is passed into `ExerciseScreenKt.exerciseRunner`, and other code, including `ExerciseState`, `TrialFinishLambda`, `TmtTracker` and `InterruptionParser`, uses the same JSON type, so it has to name the same type everywhere. I'm switching all of these to `JsonObject`, and `JsonPrimitive` where a primitive is read. If only one place changes, the field type and the call parameter types stop matching, so every use of the config has to move together.

The second problem is the else branch in the three composable bodies. When the changed bits say nothing needs recomposing, the code is meant to skip the group on the active composer. Instead it calls `$it.brimevio.app.R()`, which points at something that looks like a package path rather than a local. The right receiver is `$composer`, the same object whose `p(true)` and `r()` calls sit beside it. The `$dirty` masks and the argument lists stay as they are.

Other screens share the same pattern, and the sibling `ExerciseScreen` gets the identical fix. After the change the project should compile, and a recomposition with unchanged inputs should skip through `$composer.R()` without touching the runner or the feedback details.